Several presenter contracts declare a method named `initSubscriptions()`, but in each case it actually fires one specific network request: the search help URL, the helper center, the invitation page, the super member H5 URL, or the apply-cash detail. The name hides what the call does. It also reads like lifecycle setup. Each should be named for the data it loads, so the fragments that call it read clearly.

Right now `SearchFragment` calls `initSubscriptions()` on its `SearchHelpContract.SearchHelpPresenter` in two places: the retry click handler and `onHiddenChanged` when the fragment becomes visible with a network available. The implementation in `SearchHelpPresenter` just adds one subscription for `model.getSearchH5HelpUrl()`. So the call is a request for the search help URL, and the name `initSubscriptions` says nothing about that. It also suggests one-time setup, yet it runs on every retry and every time the fragment is shown again.

I'm renaming per contract rather than lifting one generic name into `Presenter`, because each presenter loads something different. For search I'll use `loadSearchHelpUrl`, and the interface, the implementation and every caller have to change together. `SearchFragmentTb` shares the same contract and needs the same update. The other contracts get `loadHelperCenter`, `loadInvitationPage`, `loadSuperMemberH5Url` and `loadApplyCashDetail`. Behaviour stays the same. A compile is the main check, and I'll do a quick manual run confirming that retry still loads the search page.